Two existing handlers never run: the Valkyrien Skies collision-compatibility logic and the per-level vehicle physics update. Nothing in the consolidated tick dispatcher calls them, so ship collision fixes and vehicle physics updates silently never happen. They should run on the same once-per-second cadence as the other periodic handlers.

ConsolidatedTickDispatcher is the single place where periodic handlers are driven. There are two paths. The server-tick path branches on `tick % 20 == 0` and calls things like DailyEconomyTickHandler and ArchitectureWorldEventHandler. The level-tick path branches on `gameTime % 20 == 0` and calls DailyRentalIncomeHandler.dispatchLevelTick. VSCollisionCompatibilityHandler and VehiclePhysicTickEventHandler sit in the event package, but the dispatcher has no reference to either of them. They probably lost their own event subscriptions when ticking was consolidated, so they are dead code now.

I'll import both. I'll call VSCollisionCompatibilityHandler.dispatchTick(event) inside the existing 20-tick server branch and VehiclePhysicTickEventHandler.dispatchLevelTick(level) inside the existing 20-tick level branch. That reuses the cadence buckets already there and avoids adding a new offset. I still need to check that both handlers actually expose those entry points with matching signatures, and that neither still carries its own @SubscribeEvent, which would make it tick twice. A test should show that each handler fires once every 20 ticks on its path and not on other ticks.